The battle UI code in this class is hard to follow because its names don't match what it does. The four-direction command menu and the battle skill and goods lists are named as if they were a shop. The menu's opening-animation frame counter is called a "cursor". Two identical public methods, resetBannerCounter and resetBannerCounter2, both jump that animation to its last frame, and neither name says so. I want the names to describe the command menu and battle lists as they actually work, with one clearly named way to skip the opening animation. Battle behaviour must stay exactly the same.

Case 5 of the UI state machine is the four-direction command menu. It draws sprite group packSpriteId(5, 2, 0) through shopBoxId. It advances shopCursor by one each update until it reaches countSprites(shopBoxId) - 1, and only then does it accept arrow keys. The arrows write the chosen slot into shopSlot[0]. On fire, SHOP_ACTION_FOR_SLOT maps that slot to an action. shopAnimFrame drives the looping highlight on the selected icon. So shopCursor is an animation frame counter, not a cursor, and nothing here is a shop. shopListId, packSpriteId(5, 3, 0), is the sliding list used by states 6 and 7 for the player's skills and the party goods in battle.

The naming is the whole problem. resetBannerCounter and resetBannerCounter2 have the same body: each sets shopCursor to the last frame. Game calls resetBannerCounter when it returns to the COMMAND phase, so the menu appears already open. "Banner" suggests a different UI element entirely. I'll rename the fields to commandMenuId, commandSlot, COMMAND_ACTION_FOR_SLOT, commandMenuFrame and commandIconFrame, and rename the list sprite to battleListId. drawShopSlots becomes drawCommandMenu. I'll also rename the opaque n1/n2 in the row-label drawing loop to textY/textX, since they are the vertical and horizontal text anchors.

I'll fold the two reset methods into a single skipCommandMenuOpening rather than keep a deprecated alias or a second copy. The duplicate has no distinct behaviour worth keeping, and two entry points invite callers to assume a difference exists. The two sites I know of in Game switch to the new name. resetBannerCounter2 probably has no callers, but I need to search the project before deleting it. I'm also not putting comments on the old names instead: the existing Javadoc already says the method skips the menu's opening animation, and the name should say that too.

The awkward dependency is the test driver. Phone.commandMenu waits on ui("shopCursor") == 2, which looks up the field by its string name, so the compiler won't flag it after the rename. It has to become "commandMenuFrame" in the same change, or the helper will silently stall or fail when it reads the field. I should also grep for any other reflective lookups of "shopSlot", "shopCursor" or "shopBoxId" used to read UI state.

Nothing numeric changes. The sprite IDs stay packSpriteId(5, 2, 0) and packSpriteId(5, 3, 0). The slot-to-action table stays {0, 3, 1, 4}. The entry setup for state 5 still resets the slot array to 0 and the frame to 0. The skip method still computes countSprites at call time and sets the frame to that count minus one. The icon animation counter keeps its post-increment modulo countSprites(iconAnimA).

For verification, the existing flow is the one to pin down. It should enter the command phase and wait until commandMenuFrame reaches the value Phone expects. It should check that arrow keys are ignored while the menu is still opening and that each arrow then selects its slot. It should confirm fire returns the same action codes as before. After backing out of a target or list selection, the menu should reappear with commandMenuFrame already at its last frame, which exercises skipCommandMenuOpening. The skill and goods lists should still slide in using the renamed list sprite.